Across many activities a method named `initTitleBar` does something unrelated to the title bar. In the step-3 registration screen it validates phone and password, and the real title setup hides under `initTitleBar3`. Callers are misled. Each method's name should say what it does.

In the step-3 registration activity, `onCreate` calls `initTitleBar3()`, which sets the title text "登录信息3/4" and the left and right buttons. Meanwhile the public `initTitleBar()` reads the phone and password inputs, validates them and returns true to stop. Its own doc comment has to warn "despite its name". `UserRegThreeNextListener` calls that boolean method on click to decide whether to show the loading dialog and start phone verification. The same misuse probably repeats in other activities, where `initTitleBar` loads data, reads extras or finds views.

I'll rename the validator to `validateInput` and let the real title setup take the plain `initTitleBar` name. Renaming the title method to anything else would leave `initTitleBar` free to be misread again. The order matters. The validator's name has to move first, otherwise two methods with the same signature would clash. The listener has to switch to `validateInput`, and any other external caller of the old boolean `initTitleBar` still needs a look. The doc comment loses its caveat, but the note about `validatePhone` skipping the password check stays. Behaviour is unchanged. A test should confirm that the next button still blocks verification on invalid input, and that the title and buttons still appear.